On the GT-P1000, text in our device-corrective text view is meant to shrink to the model-specific factor, but sizes that come from XML come out much too large on screens with density above 1. The congrats stats text, for example, should end up at 58% of its declared size.

Each constructor checks for the GT-P1000 and calls setTextSize(getTextSize()) so the inflated size passes through the override and picks up the model factor. But getTextSize() returns pixels, while the one-argument setTextSize treats its argument as sp and scales it by scaledDensity again. So density gets applied twice. On an mdpi screen this does no visible harm. On xhdpi the text roughly doubles before the factor is even applied.

I'll divide getTextSize() by getResources().getDisplayMetrics().scaledDensity in all three constructors. That turns the value back into sp, so the round trip is exact, including the user's font scale. Calling the pixel-unit overload instead would look cleaner, but the override probably only hooks the single-float form, so that call might skip the correction. The test should run at xhdpi with the model set to GT-P1000 and check that the 20sp stats text measures 20 × 0.58 × 2 px.